The sale-info view and many other views and fragments format remaining time, prices, dates and scores through `CommonUtils2`. These helpers should be reached through the single `CommonUtils` class everywhere, so that callers stop depending on the separate second class and share one entry point.

In this view, `endTimeText` shows the deal's remaining time by passing `model.remain_time` to `CommonUtils2.formatRemainTime`. The class is imported from `com.baidu.solretec.util`. The same dependency runs through other callers. The countdown view uses `formatFen`. The comment view uses `formatNumber`, and the comments list uses `formatDate`. The Top10 view uses `centsToYuanTrimmed`, the combo and nearby views use `centsToYuanTrimmed` and `formatPriceWithSymbol`, and the lucky-money detail uses `formatTimestamp` and `centsToYuanLong`. The aim is one utility class, so each caller should switch its import and the qualifier on its calls to `CommonUtils`.

Keeping `CommonUtils2` as a thin forwarder would leave two names for the same thing. I would rather move every caller over. Before that, `CommonUtils` in that package needs a look to confirm it has these static methods with matching signatures. The `(double)` overload of `centsToYuanTrimmed` must be there, and so must the `String, long` form of `formatTimestamp`. The other changed files not covered here need checking too. Formatting should not change, so a test should pin the remaining-time and price strings to what they read today.